The screen-sharing routine in our call code has fallen out of step with the current call manager. It still reads the connection status, capture size, local video track, error logging and media cleanup through member names the manager no longer offers under those names, so screen sharing probably no longer builds against it. I want screen sharing to work against the manager as it stands now and behave exactly as before. That means the same refusal and re-check rules, capture at the display size at 15 fps, and the same cleanup when something fails. Screen sharing during an active call matters to users.

Today `screenShare` refuses when video is already enabled, when the call isn't `ConnectionState.Active`, or when there is no video transceiver. After suspending, it checks again that the transceiver is unchanged and the state still qualifies. It reads the state through `callState.value.state`, sizes capture with `computeCaptureSize()` by converting its `first`/`second` with `toInt()`, stores the result in `captureSize`, keeps the track in `videoTrack`, logs through `manager.logError`, and on failure calls `releaseMedia()`. These names no longer line up with the manager. The ui state exposes `status`. The display size comes from `getDefaultDisplaySize()`, whose `a`/`b` are used directly as integers. The stored size field is `surfaceSize`, the track field is `localVideoTrack`, logging is `CallManager.logError`, and cleanup is `cleanUpLocalMedia()`.

The code around this file is being moved to the same vocabulary. The outgoing-call path now uses `ensureCurrentCall`, `awaitWebRtcStep` and `endCall` on the controller. The end-of-call recorder emits `uiState.peer`. So I am renaming, not redesigning. I won't add a compatibility shim on the manager that keeps the old names alive. That would leave two spellings for one concept, and the rest of the calling code is already moving away from the old ones. The `ColorStop` type used to hold the size is oddly named, but it is still what the size field is declared as, so I keep constructing it from the two integers.

The behavior has to stay identical. The refusal conditions keep the same three terms, and the post-suspend re-check keeps its transceiver identity comparison. Capture still starts at the computed size at 15 fps and still registers `configListener`. Parameter failures are still only logged. On an exception I still try to detach the sender's track and ignore a throw there, so media release still runs before restarting the foreground service and reporting false. I need to confirm that `getDefaultDisplaySize` returns the same dimensions `computeCaptureSize` did. I also need to check that `cleanUpLocalMedia` covers what `releaseMedia` released, including the screen capturer and track.

A test should check three things. Sharing is refused with `onResult(false)` when the status isn't Active or video is already on. A state change during the suspension point leads to the bail-out path. On success, `localVideoTrack` is set, `videoEnabled` and `cameraOn` become true, and `surfaceSize` matches the display size.